The renderer's handling of branch events (play, pause, previous, next, replay, subtitles, volume, fade sound, seek, main menu) only runs inside the frame loop, after the native side reports an event id. Because of that, none of these actions can be triggered on their own. The headless test harness that now runs the app under Robolectric cannot drive them without a native scene that produces the ids. Each event should be triggerable by id from code in the same package, with exactly the same behaviour and logging as today, so the player's responses to branching can be exercised and checked.

Right now, when the loop in RendererBase reads an eventID other than -1, it walks an inline if/else chain. The chain starts by logging "***** Branch Event detected" with the id. Then -2 plays, -3 pauses, and -4 and -5 release the video before asking activityInterface for the previous or next video. -6 replays and -7/-8 call controller.applyRotate with true or false. -9 reads MainJNI.GetVolume and passes it to setSystemVolumeFromNative. -10 stops the branching sound. -11 reads MainJNI.GetSeekValue, truncates it to an int, seeks, and clears the pause flag. -12 calls gotoMainPage(false). Anything else logs "Unknown Command". All of this sits in the middle of the loop body, just before the frame flag is cleared inside the lock.

The problem is reachability. The only path into this dispatch is the native side handing back an event id during a frame. The Robolectric setup is growing a fake device: PlayerDevice gives the media player fixed-length clips and drives GLSurfaceView frames, and AppStart gains taps, clicks in dialogs and analyse steps. That setup probably has no way to make the native scene emit a particular branch id, yet these are the actions whose effects matter. Going to the main menu is a good example: gotoMainPage in the six-grid activity now also turns VR mode on.

I'll lift the chain verbatim into its own method, handleBranchEvent(int eventID), and leave a single call in the loop where the chain was. The method is package-private so test code in com.obvirio.liquidcinemasdk can reach it, and final so subclasses can't quietly change what an id means. I considered two other routes. One is a native hook that injects an event id, but that needs native changes and still needs a running scene. The other is a switch rewrite, but that would change the shape of the code without need. Copying the branches unchanged keeps every log message and call order the same, including releaseVideo coming before playPreviousVideo/playNextVideo and clearPauseFlag following the seek. A short Javadoc records the range, from -2 play through -12 main menu.

Some edge cases carry over. When called from the loop, the method still runs inside the same lock and on the same thread as before, so nothing changes there. A direct caller won't hold that lock, and may be on another thread. That is acceptable for a test driver but worth keeping in mind. Ids -9 and -11 still go through MainJNI with nativeHandle, so calling them headless depends on whatever the native layer or its shadow does; -1 is filtered by the caller, not by the method, so passing it directly just logs as unknown. The method also depends on controller and activityInterface being set, just as the loop did.

Nothing else has to change for this. The neighbouring edits are separate fixes, each in its own file: setVrMode(IS_VR_ON) in AppConfig, the menu forcing VR mode, and the early return in CollectionHelper that stops a second startPlayback(0). They don't touch this method's signature.

A test should pin down that each id reaches the intended collaborator. -2 and -3 should play and pause. -4 and -5 should release the video and then move to the previous or next item. -6 should replay. -7 and -8 should toggle rotation. -10 should stop the branching sound. -12 should land on the main page without forcing init. An unknown id should do nothing beyond logging. Where the native volume and seek reads can be stubbed, -11 should seek to the truncated value and clear the pause flag.